Printing long results gives wrong output. From the third page on, a few rows between pages are never printed. The page count is computed from a fixed three-line header, so when the header has more lines the first page overflows. When the row count fills the last page exactly, an extra empty page can come out. Every row should print exactly once, in order. The first page should allow for the real header length, and the page count should be exact so no blank trailing page is produced.

Today the printable method assumes three lines of overhead per page. It sets totalNumberOfLines to data.length + 3 and takes the page count as the truncated quotient by maxLinesPerPage plus one. Each page starts at pageIndex * maxLinesPerPage - 3 (never below 0) and prints maxLinesPerPage - 3 rows. With 72 lines per page, page 1 starts at 69 and covers 69..137, but page 2 starts at 141, so rows 138..140 are skipped. The same three-row gap recurs at every later page boundary. The "+ 1" in the page count also adds a page whenever the division is exact. The header is really a list, yet its size never enters the arithmetic. The first page also carries a blank line after the header.

I'll base the layout on the real capacity of each page. The first page holds maxLinesPerPage - header.size() - 1 rows. Every later page keeps the existing maxLinesPerPage - 3 rows. Start and end then follow from those two capacities: page 0 starts at 0, and page n starts at firstPageRows + (n - 1) * rowsPerPage. The page count is one page if the data fits on the first page. Otherwise it is one plus a ceiling division of the remaining rows by rowsPerPage. Fixing only the page-count formula with a ceiling, as the similar table model elsewhere does, would still leave the skipped rows and the fixed header assumption, so the start offset has to change too. The unused headerNumberOfLine and totalNumberOfLines go away. With a 2-line header, the first page still prints rows 0..68, as it does today.

Tests should check that the ranges across all pages are contiguous and cover every row once. They should use 2-line and 5-line headers, empty data, data that exactly fills the first page, and data that exactly fills a later page, and check that no extra page is returned.